The data binding classes in common_dear, such as LayoutSearchBindingImpl, refer to view ids through `R$id`, so the module probably fails to compile. They should use the module's usual resource class so the search layout and the other bindings build and find their views as before.

LayoutSearchBindingImpl imports `com.belnelin.common_dear.R$id` and fills `sViewsWithIds` from it. It maps et_keyword to slot 1, iv_delete to 2 and tv_cancel to 3. Why the class is spelled `R$id` is unclear. The ids probably live in the nested `id` class of the module's `R`, and Java source likely cannot resolve `R$id` as written. I will import `R` and refer to `R.id.et_keyword` and the others. Adding a second import for a nested class would only keep the odd form alive.

Only the import and the references change. The slot numbers stay exactly the same, because the constructor casts depend on them. The same import appears in the dialog, item and suspension bindings. View binding classes like DialogCommonBinding also use `R$layout`, so every such reference in the module needs the same fix, and the rest still need a look. A test should check that the module compiles and that each binding still resolves its views at the same slots.